In the car-scratch photo grid of the order pickup screen, recycled cells sometimes show a previous item's photo. This happens on items with no image in read-only mode, and on the "添加图片" add slot in editable mode. Each cell should show only its own image, or none.

In the non-editable branch, when the model has an image, the code clears the tag on getCarItemImage and loads it through Glide with the bitmap transformation. When there is no image, nothing touches the view, so a recycled holder keeps whatever bitmap it last showed. A Glide request still in flight for the earlier binding can also finish later and draw into the view. The editable add slot already sets the drawable to null, but a pending load can still overwrite it after that.

The fix is to call Glide.clear on the image view and then set its drawable to null, both in the new else branch and in the isAdd branch. Setting the drawable to null alone is not enough, because it does not cancel a pending request. Clearing first stops any pending request before the view is blanked. The editable non-add branch probably loads its own image, but that still needs a look. A test should bind a holder to an item with an image, rebind it to one without, and check that the view stays empty after the load would have completed.